The chat window does not play reaction easter eggs today. When enough people react in a group chat with an emoji that has an easter egg, nothing happens, even though the emoji data and the reaction events already exist. We want the window to watch its chat's reactions and play the easter egg once the threshold is reached, and only in that chat. The feature should follow whatever chat the window has loaded, and it should stop when the window closes. This brings the window in line with the expected messenger experience, and it makes the behaviour testable end to end.

Right now ChatWindowActivity builds its title bar, banners, pin list fragment and keyboard. In onCreate it calls initParams() for the chat and, in a one-to-one chat, the other chatter. It returns early when that comes back null. Otherwise it collects extensions from the chat window providers, inits each one with the window and params, and destroys them in onDestroy. Nothing in the window hosts plugins, and no shared view model carries the loaded chat. So something like ReactionEasterEggPlugin, which expects a ChatApp and the chat window's data, has nowhere to live. That gap is why no easter egg ever plays here.

I want the loaded chat to go into a ChatWindowViewModel that components and plugins can follow. The plugins should start from that data instead of being handed the params directly. I get the view model with ViewModelProvider(this) under ChatWindowViewModel.KEY, so anyone else looking it up with the same key probably gets the same instance. I observe chatWindowData before initParams runs. After initParams succeeds, I set the value to a ChatWindowData holding the chat id, the chat and the chatChatter. If initParams returns null, I never set data, so no plugins start, which fits a window that has no chat. Setting the value on the main thread during onCreate makes the observer fire once the activity reaches STARTED, not synchronously. That is fine because plugins only need to be running while the window is visible.

The other route would be to construct the plugin inline next to the extensions and pass it params.chat. I prefer going through the view model. The class comment can then promise that components and plugins follow the window's data, and a later chat update can reach them through the same LiveData. The observer could fire more than once, for example on a re-set value or after a configuration change rebuilds the activity with the same view model. So startPlugins returns early when plugins is non-empty, and the plugins are made only once per activity instance.

startPlugins builds a ChatApp around the activity and instantiates ReactionEasterEggPlugin. For each plugin it calls onCreate(chatApp, data), and calls doInit only if isEnabled() is true. The enablement check presumably covers the feature gate for corporate 3D emoji, which the test drives. I need to confirm that isEnabled is safe to call after onCreate. I expose plugins as a read-only public list with a private setter, matching how inputKeyboard is exposed, so a test can see which plugins the window made.

In onDestroy, the plugins are torn down before the extensions and before super.onDestroy. That way the plugin stops listening to reaction events while the activity still exists. I should check that BasePlugin2.onDestroy tolerates a plugin that was created but never inited because it was disabled. When no chat loaded, the list stays empty and the loop does nothing.

The test should sign a user in, switch on the easter egg gate, open a group chat window, and dispatch reaction events through ReactionEventDispatcher. It should pin down three cases. The third LOVE reaction in the group logs the im_reaction_easter_egg_show_view event. Fewer reactions do not log it. The same reactions sent to another chat id do not log it for this window. Because the plugin's work may hop threads, the test needs to idle the main looper while waiting. It should also check that the window made exactly one plugin, even if the data is set again.